In MusicEditPlayManager, the local variable that holds the rounded-up window length in minutes is named `ms`, which reads like milliseconds in a class full of millisecond values. Rename it in both places where windowMinutes is computed so the name matches its meaning and misreads are avoided.

In setWindow and in the later block that fills the playlist, a local `ms` gets the window end divided by MS_PER_MINUTE. It is incremented when there is a remainder and then copied into windowMinutes. The value is a count of minutes. Everything around it, though (`last`, `winRange[1]`, MS_PER_MINUTE itself), is in milliseconds, so `ms` invites someone to treat it as a millisecond value. I'm renaming it to `minutes` in both spots. The existing comment already says the second block uses the same rounding as setWindow, so the two stay parallel.

I considered pulling the shared round-up into a helper. I'm keeping this to a pure rename so behaviour is unchanged. The division, the `% MS_PER_MINUTE != 0` check and the assignment to windowMinutes all stay the same. Both variables are method-local, so nothing else needs updating. Any existing test of the example in the comment (150000 rounding to 3 minutes) should keep passing without changes.